QSRefreshLayout's public API uses single-letter names: a listener interface `b` with method `a`, plus `p()` to end a refresh and `h(boolean)` to enable pull-up. Callers such as HomeFragment and the layout's own test cannot be read without the Javadoc, and comments end up saying "runs p()". The refresh API should have descriptive names that say what each member does, with the same behaviour as today.

In QSRefreshLayout today, `b` is the listener interface. Its method `a(boolean headRefresh, int refreshType)` is called from `onStatusChanged` with whether the top header is active and the status, where 3 means refreshing. `p()` ends the refresh by calling `finishRefresh(0)`, and `h(boolean)` sets `bottomEnabled`. I want to rename these to `RefreshListener`, `onRefreshStatusChanged`, `finishRefresh()` and `setFootRefreshEnabled`. The no-arg `finishRefresh()` then sits next to the existing `finishRefresh(int)` as an overload. That reads naturally, but I'll check that nothing ambiguous happens at call sites. The semantics stay exactly the same: same arguments, same status values, and `bottomEnabled` is still set the same way.

Every caller has to follow the new names. HomeFragment's anonymous listener, its `stopRefreshDelayed` runnable, and its `h(true)` setup call all change, along with the comments and Javadoc that mention `p()` or `h(true)`. Other users of these members probably exist elsewhere in the project and still need a search. The test's pull-refresh scenario doesn't change: a pull past the trigger reports "true:3", `finishRefresh()` returns the layout to idle after the looper advances a second, and the next pull works again. Only the test's name, the listener type and its method, the `p()` call, and the comment text change to match the new API.